On the IPC offline alarm settings screen, picking a new channel takes effect in the page state immediately, before the device has returned that channel's configuration. If the load fails, the page believes it is on the new channel while still showing the old channel's data. Switching the alarm input afterwards can then refresh the display with a mismatched channel. A disconnect recorded while paused can also replay its alert on every resume, and the net-monitor listener stays attached after the screen closes. The page should switch channels only when the fetch succeeds, show the disconnect alert once, and stop receiving callbacks once it is finishing.

Right now the channel picker result (request 108) writes the returned channelNum straight into chosenChannel and then calls loadChannelState. For request 108 the display refreshes in onGetResult, and when result is not 0 alarmNetInfo is not replaced. So after a failed load, chosenChannel names a channel whose data was never loaded. The alarm-in picker path then calls refreshDisplay(chosenChannel, alarmInIndex) against the old alarmNetInfo, which mixes two channels. The fix is to hold the requested channel in a separate pendingChannel. I pass that to loadChannelState and copy it into chosenChannel only in the result == 0 branch of onGetResult, next to where alarmNetInfo = info is assigned. That way the committed channel and the loaded info always change together. I also guard the alarm-in path so a chosenChannel of -1 becomes 0 before it reaches refreshDisplay. I'm not sure -1 can actually occur; it probably depends on how the channel picker reports "none", which still needs a look.

Two lifecycle issues sit nearby. In onResume, the replayed disconnect calls showAlertDialog3 whenever disconnected is true, but nothing clears the flag. Every resume would re-show the dialog, so I clear it just before showing. In onPause I detach from NetMonitorAbortManager by setting its listener to null, but only when isFinishing(). A plain pause must still record disconnects for replay, so an unconditional detach would lose them.

A test should start on one channel, pick another, and fail the load. chosenChannel should stay unchanged, and a later alarm-in change should refresh with the original channel. A successful load should commit the pending channel. A second test should resume twice after a paused disconnect and check that the alert appears only once.